The save observers call the event bus and the disposable container through unclear one-letter methods (yd.f.b().f(...), disposables.b(...)). Other save paths use EventBus.getDefault().post and disposables.add. Make the AI art save observer use the same readable calls, so it posts SaveEvent and registers its subscription consistently with the rest of the app.

Right now SaveObserver registers its Disposable with `activity.disposables.b(disposable)`. In onSuccess it inserts a DataSaveModel of type 4, writes the generated id back, and publishes the SaveEvent through `yd.f.b().f(...)`. The names give no hint of what they are. The other save observers are moving to `EventBus.getDefault().post` and `disposables.add`. Leaving this one alone would keep two ways of posting the same event. It could also mean a receiver misses it, if `yd.f` is not the same bus instance that subscribers register on. I still need to check that.

So I'll import org.greenrobot.eventbus.EventBus and replace both calls. The order has to stay the same: insert, assign the id, then post, so receivers still see the stored id. The analytics bundle and the result screen launch that follow are unchanged. A test should check that a subscriber on the default EventBus receives a SaveEvent whose model id matches the inserted row. It should also check that the disposable lands in the activity's container.